The class that handles received events for the collections component is heavier than it needs to be. It handles only two events, collections forward and web page collect. Yet it keeps a public nested callback interface, builds a map of anonymous handler objects when the singleton is created, and looks up a handler on every event. I want it simplified so registration, membership checks and dispatch behave exactly as before, with less code to read and maintain. A static context getter on the global param class that is no longer needed should go too.

Right now the factory's private constructor fills a HashMap with one anonymous IReceiveEvent per event name. The forward event's handler calls forward(context, param), and the collect event's handler calls collectWebPage(param). registerEvent walks the map's keys, containsEvent checks the map's keys, and onReceiveEvent fetches the handler and calls it. With only two fixed events, the interface and map add indirection and nothing else. Nothing registers new handlers at runtime, so the map never grows.

I'll replace the map with a static, fixed list of the two event names. The registration loop and containsEvent will use that list. onReceiveEvent will pick the handler directly: collectWebPage when the event equals WebViewManager.EVENT_NAME_COLLECT, and forward for anything else. I could keep the map and only drop the interface, but a fixed list plus one comparison is simpler. One difference in edge cases: an unknown event used to throw a NullPointerException from the map lookup, and now it would quietly go to forward. Callers should be gating on containsEvent first, but I'll check that. Registration order also changes from hash order to list order, which shouldn't matter.

Removing the public IReceiveEvent interface and CollectionsGlobalParam.getContext means I need to confirm nothing else in the project uses them. Tests should check that containsEvent is true for both names and false for others, that the collect event reaches collectWebPage and the forward event reaches forward, and that registerEvent registers both events.